The doctor tests reach the department list through Home's departments shortcut, but they only check the list on a fresh launch. The list should also load when the screen is recreated, as on a rotation or other configuration change. That path is currently never exercised.

Right now `openDepartments` starts `TestServer`, opens `HomeActivity`, and clicks the `depart` view. It then opens `DepartmentListActivity` from the intent that Home started. After that it waits until the ListView adapter has rows and returns the controller. Every test built on it therefore sees the activity only in its first incarnation. A bug where the list doesn't come back after recreation, such as a lost load callback or an adapter that isn't restored, would go unnoticed.

The cheapest fix is to recreate the controller right after opening it. I'd do that before grabbing the ListView, so the `waitFor` condition polls the recreated activity's list and not a stale one. I'll update the doc comment to match. Adding a separate recreate test would duplicate the setup. I also need to check that callers don't rely on state from the first instance, because `departs.get()` will now return the new activity.